The content renderer takes a composer of an unclear type, `p_2`, and calls it through short, opaque method names such as `d0`, `g`, `R`, `M`, `m0`, `U` and `u`. That makes the composition logic hard to read and review. It is also hard to check against the standard Compose runtime, and sibling renderers are moving away from the same pattern.

I want this renderer to accept the standard `androidx.compose.runtime.Composer` and use its real, readable API. Its behaviour must stay the same: skipping, remembered actions and restart registration should all work exactly as they do now.

Today `renderContent` takes a `p_2` composer. It opens a restart group with key 1761018803 and ORs 4 or 2 into the flags, depending on whether the state changed. It then asks `R(changedFlags & 1, (changedFlags & 3) != 2)` whether to run the body. Inside the body it remembers three `EventAction` objects, with tags 9, 10 and 11. Each one is rebuilt when the event handler changed or when its slot holds the `m2.k_2.a` sentinel, and the three go to `NodeUtils.asyncView`. The else branch calls `U()`. Afterwards `u()` returns a scope, and when that scope is non-null a `ScreenContent` restart is attached to it. The logic is sound; the problem is that the type and method names hide what each call means.

The fix is to swap the parameter type for `Composer` and map each call to its named counterpart:
- `d0` becomes `startRestartGroup`.
- `g` becomes `changed`.
- `M` becomes `rememberedValue`.
- `m0` becomes `updateRememberedValue`.
- `U` becomes `skipToGroupEnd`.
- `u` becomes `endRestartGroup`.

The one trap is `R`. `shouldExecute` takes its arguments in the opposite order: the "parameters changed" boolean first, then the force bit (`changedFlags & 1`). If I carry the old argument order over mechanically, it will not type-check. If I then swap the expressions without thinking, I risk getting the skip condition wrong.

I am keeping everything else as it is:
- the group key
- the 4/2 flag encoding
- the order of the three remembered reads, since reordering them changes which cached action each read returns
- the `m2.k_2.a` sentinel
- the `s1_2` result type that receives the restart lambda

Whether `endRestartGroup`'s return type lines up with `s1_2`, and whether `m2.k_2.a` is the same object as `Composer.Companion.getEmpty()`, still needs a look. Other renderers already compare against `getEmpty()`.

This cannot land in isolation. `NodeUtils.asyncView` receives the composer, so its signature probably has to accept `Composer` too. The restart path through `ScreenContent` probably feeds a composer back into `renderContent`, so it needs checking as well. The same migration is happening in `LocalMediaView`, `UserDataComposablesKt` and `AppBarContent`, and I will keep the mapping consistent there. Those files also use `changedInstance` in place of `i` and `startReplaceGroup` in place of `b0`.

A test should pin down three things:
- The body is skipped only when the state reads as unchanged and bit 0 of the flags is clear.
- Each `EventAction` is rebuilt exactly when the handler changes, and each tag stays in its slot.
- A restart scope is registered with the same state and flags.